The window method `removeSelectedRecipe` has a misleading name. It does not remove a recipe. It reapplies the currently selected category to the cookbook view, and it is called after deletes, moves, edits and mode changes. Anyone reading a call site right after a delete would assume it deletes something. Rename it so the name says what it does. Behaviour should stay exactly the same.

The body of `removeSelectedRecipe` begins by checking `cookbook.isSectionMode()`, and if that holds, it calls `cookbook.selectSection(categoryCombo.getSelectedIndex())`. That is refreshing the view against the chosen category, not removing anything. The misleading part is where it gets called. In the two delete paths it runs right after `deleteRecipes` or `deleteRecipe` succeeds and `clearRecipeSelection()` runs, so it reads as if it were a second removal step. It is also called after the block near line 860, after the block near line 1637, in the mode-switch code that calls `cookbook.setMode(0)` before it (followed by `scrollPane.refresh()` and `refreshActions()`), from `MenuListener2.actionPerformed`, and from `RecipePanel.endEdit` once editing finishes. In every one of these places the intent is "refresh the filter".

I'm choosing a straight rename to `applyCategoryFilter` rather than splitting the method or adding a real remove operation, because the body is already correct and only the name is wrong. Because it is public and called from other classes, I have to update `MenuListener2` and `RecipePanel` as well, and I should search the project for any other callers, including reflective or string-based ones. Nothing in the logic changes, so the existing behaviour is what a test should pin down. After a delete, or after leaving edit mode in section mode, the section matching the combo index is selected.